Adding images or videos to the report attachment grid is unreliable. The list behind the adapter is changed off the UI thread while the grid may be reading it, so items can appear late or inconsistently, and the app can crash. Two more problems show up when the last item is a video thumbnail: a duplicate "add" button can appear, and adding to a one-item list can crash with an index error. Adds should be ordered correctly and never crash.

Right now addBitmap starts a new Thread that creates or changes imgList and then posts notifyDataSetChanged back to the UI thread. Meanwhile getCount and the URL getters read the same list on the UI thread, so the grid can see a half-updated list, or a list whose size changed before it was notified. Probably that is where the flaky display and the adapter-changed crashes come from. Nothing here is slow enough to need a worker thread; it is only list inserts and removals. So I'd do the whole mutation inside activity.runOnUiThread instead of adding locking around the list. That keeps every read and write on one thread, and the notify that is already posted inside stays valid as a simple nested post.

While I'm in here, the insertion logic has index bugs. When adding an add button (type 3) and the last item is a video thumbnail (type 1), it checks imgList.get(len-1). That is the video itself, so the check never sees an existing add button and inserts a second one. It should look at len-2. In the other branch with a video last, it reads and inserts at len-2 with no guard, which throws when the list holds only the video. I'll guard both with len > 1: treat the missing previous type as 0 and insert at position 0. Tests should cover these cases: adding an add button when one already sits before the video leaves only one; adding a picture to a list holding only a video yields [pic, video]; and the len==4 case still drops the add button.